The dialog click listener, like several other classes in the app, routes its null checks and equality tests through a helper class named Intrinsics in the `dg` package. That class uses one-letter method names (f, e, a), so a reader cannot tell a parameter null check from an expression-value check or an equality test without looking it up. The listener should use the standard Kotlin runtime intrinsics with their descriptive method names instead. Behaviour must stay exactly as it is: the city save, the sound deletion and preference reset, mail feedback, and the rating confirm flow.

Today this listener imports Intrinsics from the `dg` package and calls it through single-letter methods. From the arguments and messages the mapping looks clear. `f(value, "$manager")` or `f(value, "this$0")` checks captured parameters for null. `e(value, "context.getString(...)")` checks the result of a platform call. `a(x, y)` compares two values, as in the five `deletedPath` tests against each prayer's stored azan sound. Each of these has a matching method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The cause is simply readability and consistency. Other files in the project are being moved to the same runtime class at the same time. The prayer times loader is switching `c` to `checkNotNull`. The permissions listener is switching from `dg.i_2` and turning its `m("binding")` into `throwUninitializedPropertyAccessException`. The calendar day cell is also dropping `dg.i_2`. Leaving this file on `dg.Intrinsics` would keep a second, opaque name for the same helpers alive. That makes the code harder to review, particularly in the sound deletion branch, where five equality tests decide which preferences get reset.

I could keep `dg.Intrinsics` and add comments, or wrap it in a local helper with better names. Both would leave two parallel intrinsics classes in the project. The Kotlin runtime is already used elsewhere in the app, for example `kotlin.jvm.internal.Lambda`. It is the one whose semantics everyone knows. So I replace the import and rename each call in place, with argument order and message strings unchanged.

The main risk is a wrong mapping, so I want to confirm that each `dg` method really behaves like its Kotlin counterpart. `areEqual` is null-tolerant: two nulls count as equal and a null against a non-null value does not. That matters here because `getString` on the preferences could in principle return null. If `deletedPath` were null and a prayer key also held null, `areEqual` would report a match and reset that key. I need to check that `dg.Intrinsics.a` behaves the same way. The exception types should also match. `checkNotNullParameter` throws a NullPointerException naming the parameter, and `checkNotNullExpressionValue` throws with the expression text. If the old helpers threw something else, callers are unlikely to depend on it, but I should check. The comment about `confirmButton` throwing NullPointerException describes an existing path that this rename does not touch.

Beyond this file, I should search for any remaining references to `dg.Intrinsics` and to `dg.i_2` once the sibling files are converted. If nothing references them any more they could probably go later, but I leave that for a separate look. The build needs to be able to resolve `kotlin.jvm.internal.Intrinsics`, which should already hold, given that other Kotlin runtime classes are imported.

For tests, I want to pin down that behaviour is unchanged. Deleting a sound whose path matches several prayer keys should reset each matching key to the full azan and leave the others alone. When `deleteSound` returns anything other than 1, the preferences should stay untouched. In the below-threshold confirm path, "dialog_agreed" should be written to the "awesome_app_rate" file before the feedback mail dialog opens. With no mail app installed, the toast should fall back to the no-mail error string.